When a user's point balance exactly equals a coupon's cost, tapping redeem shows "积分不足" (not enough points) and blocks the exchange. A user with exactly enough points should get the confirmation dialog and be able to redeem the coupon.

In CouponItemChildClickListener, the item is read from the adapter by position as a GdelConpen. The check bean.points >= bean.my_points treats equality as insufficient, so only a balance strictly above the cost reaches the "是否使用…积分兑换当前优惠券" confirm prompt. That is an off-by-one in the comparison. The comment even states the intent to count equal as "not enough", which is the wrong rule for spending points.

The fix is to make the test strict, bean.points > bean.my_points, and reword the comment so it matches. I keep the existing branch structure and don't invert the condition, so the toast and dialog paths are unchanged apart from the boundary. Whether the server also accepts an exact-balance exchange probably still needs a look. A test should pin three cases: balance equal to cost opens the dialog, one below shows the toast, and above opens the dialog.